The find-location binding for the traffic-over-voice screen reaches straight into its view model's fields for the location name, the enabled flag and the empty flag. That ties the view model to keeping that state as public fields. We want this state encapsulated, with the fields no longer visible from outside, and the binding must keep working: the search text still flows both ways, and the two visibility toggles still follow their LiveData. The same move is happening across the other screen bindings, so this one has to line up with them.

Today the binding class reads three members of TrafficOverVoiceFindLocationViewModel directly: locationName, enabled and empty. Each one is a MutableLiveData. In executeBindings, each is read under its own dirty-flag guard, registered with updateLiveDataRegistration in slots 2, 3 and 4, and unwrapped with getValue(). The enabled and empty values are turned into View.VISIBLE or View.GONE. The location name feeds the search input. SearchInputandroidTextAttrChanged runs the other way. It takes the text from searchInput, fetches viewModel.locationName, and writes into it only when both the view model and that LiveData are non-null.

The problem is that these are bare field reads. Once the view model hides those fields behind accessors, every read here stops compiling. The other bindings that change alongside this one show the pattern. PolizzeAvailableBinding moves from items to getItems(), SinistroWhereHappenedBinding from cityText and placeValid to getCityText() and getPlaceValid(), and NotificationSettingsBinding2 from enabledState to getEnabledState(). So this file has to call the view model's accessors too: getLocationName(), isEnabled() and isEmpty().

The two Boolean-valued LiveData members take the is-prefix, even though they return a MutableLiveData and not a boolean. I can't choose those names here. They must match exactly what the view model declares, and that still needs a look when I finish the view model side. The "is" form probably comes from how the properties are declared there. Notably, NotificationSettingsBinding2 uses getEnabled() for its own field named enabled, so the two screens don't agree and I can't copy from it.

I also considered leaving the fields public and only adding accessors. That defeats the point, and the bindings would drift across screens. Another option was to read through a local copy of the view model state. But the generated structure already holds the view model in a local and does one read per guarded block, so swapping field access for a single accessor call keeps that shape. The local variables, the registration slots, the dirty-flag masks (0x68L, and the 0x400L/0x200L and 0x1000L/0x800L branch bits) and the null checks all stay as they are. I also update the explanatory comments, so the "read viewModel…" notes match the calls they describe. Stale comments here would mislead anyone tracing flags.

On edge cases, an accessor can still return null, so the existing guards must stay. In the inverse listener, a null view model or a null LiveData still drops the typed text. In executeBindings, updateLiveDataRegistration is still called even when the value is null, which clears the previous registration when the view model is replaced. When the enabled or empty dirty flags are clear, the visibility locals still fall back to 0. I call each accessor once per pass and keep the result in the local. That way the registration and the getValue() read see the same LiveData instance, even if an accessor ever returned a fresh object.

Beyond this file, the view model itself must expose those accessors and make the fields non-public. Any other code that touches locationName, enabled or empty directly also needs a search. A test should bind a view model and check the following. Typing into searchInput updates the location-name LiveData. Setting that LiveData updates the input text. Toggling the enabled and empty values switches their views between VISIBLE and GONE. Binding a null view model, or one whose location-name LiveData is null, does not crash and does not write the text anywhere.